The world map code uses a packed tile-position type that is named `Coordinate`, and the name says little. The type packs plane, x and y into one int, and it is used for area origins, icon positions, world map event endpoints and section tile lookups. It should be known by a name that says it is a tile position, and every reference in the world map readers, icons, events and section interface should use that name. This matters because a generic "coordinate" is easily confused with other coordinate kinds in the code.

In this file, each of the icon-reading loops in WorldMapArea2 does the same thing per entry. It reads an int value, then builds a `Coordinate` from a second packed int, then reads a flag byte. When `showHidden` is set or the flag is 0, it adds a `WorldMapIcon2` made from that coordinate and value. The type is only used as a carrier here: it gets built from the packed int and passed straight to the icon constructor. So in this file the rename comes down to the declared local type and the constructor call in each loop. The buffer reads, their order, the flag handling and the filtering stay exactly as they are.

I am doing a straight rename, not adding a second type or a subclass to sit beside the old one. A second type would leave two names for one concept, and the icon constructors and the `WorldMapSectionApi` methods would need casts or overloads. The rename has to reach everything that holds the type. That means WorldMapArea's `origin` field and its getters, WorldMapIcon3's `coordinate` and `origin` fields, the WorldMapIcon and WorldMapIcon2 constructors, WorldMapEvent's `fromCoord` and `toCoord`, and the section interface's lookup methods. Its static helpers move with it, so the KitDefinition call site now goes through `TilePosition.removeLocation`. Other files probably hold references as well, and the compiler will find them.

The per-entry reads must stay in the same order, or the stream loses alignment, so I will keep the shape of each loop as it is. For a test, I would decode a packed int through the renamed constructor and check that plane, x and y match what the old type gave. I would also check that a loaded area still yields the same icon positions and the same count of entries, both with `showHidden` set and without it.